In the image area's delete flow, the variable that keeps an attachment's path before it may be turned relative is named `localPath`. That name does not say it holds the full path that the local file delete needs. Rename it for clarity, with no change in behaviour.

When the user confirms deletion, the loop over `selectAll` saves the attachment's path into `localPath`. If `AttachmentPathModeEnum.isRelative` holds for its path mode, the code strips `Globals.RuntimeVariables.IMAGES_FOLDER` from `vo.getPath()` and stores the stripped value. It then updates the record through `attachmentDao().save` and finally calls `FileUtils.delete` on the saved value. The saved value is the path as it stood before stripping, so the stripped, relative path is only what goes to the database.

The name `localPath` hides that contrast. A reader could mistake it for a relative or local form, when it is the complete path needed to find the file on disk. Calling it `fullPath` makes clear why it is captured before the path is rewritten and why the delete uses it instead of `vo.getPath()`. This is a pure rename inside the lambda with no change in logic, so nothing else needs to change and no new test is needed. A check that deletion removes the file for relative-mode attachments would still cover it.